Several services that the app looks up through ServiceCenter do not resolve. FigServiceRegister returns nothing for its declared services, and its service map leaves some interfaces out. This covers the gaming room component, remember-password, free flow, guard info, history utils, user info, and the floating permission video mock. Callers such as the guard pay query need these lookups to return real implementations rather than nothing.

Right now getDeclaredServices in FigServiceRegister returns null. The services map starts out as an empty HashMap. So whatever the register contributes beyond the generated map is missing. Callers that go through ServiceCenter.getService for IUserInfoModule, IGuardInfo, IFreeFlowModule and similar interfaces probably get no real implementation. The guard pay query, for example, reads the user base info through IUserInfoModule. I'll fill a declaredServices map in an instance initializer and return that field. I'll do the same kind of initializer for services, adding IFloatingPermissionVideo mapped to FloatingPermissionMockVideo. Each entry maps an interface class name to an implementation class name as strings, matching the types already used. Returning the map rather than null also means the framework no longer has to treat a missing map as a special case. Whether it handled null cleanly still needs a look.

I'm keeping the fields as live, mutable maps, since the existing comment says callers share and can change the instance. Class names must be exact, including the odd "usererinfo" and "userexinfo" package segments, or reflection fails at lookup time. A Robolectric test should set up ServiceCenter the way the proxy does and register FigServiceRegister. It should then check three things. The declared mock resolves to FloatingPermissionMockVideo. A generated-map service is a singleton that reacts to bus events. An interface with no implementation gets an empty answer and logs once.